The switch preference that keeps several settings in sync is hard to read and maintain. Its calls into the preference framework use short, unreadable member names, so it is unclear when dependents get disabled, what opens the help dialog, or which value the tracking event reports as "on". I want these spelled with the framework's normal, descriptive names, matching the neighbouring preference and fragment classes being cleaned up the same way. Behaviour must stay exactly the same: dependency updates, dialog opening and analytics payloads.

The class listens for shared-preference changes. When a key in its synchronized list changes, and that key is not its own, it recomputes whether dependents should be disabled and pushes the result to them. A click on the extra view opens this preference's dialog through the preference manager. The tracking call sends the from-page, the module and an "on" flag built from the checked state. The overridden dependency check defers to the superclass when there are no synchronized keys. Otherwise it consults the disable-dependents-state flag and returns true as soon as any synchronized key is stored as true, with missing keys read as false. All of this is currently written against unclear names such as lIlllII, lIlIII, lllII().lIIll and llIIIIl, so the intent is only recoverable from comments.

I am renaming them to the framework's own names: shouldDisableDependents, notifyDependencyChange, getPreferenceManager().showDialog, getDisableDependentsState. The "on" flag changes from a bare field read, lIllll, to isChecked(). I could keep the field access and just rename it. Going through the getter avoids depending on a superclass field and reads the same checked state, though I should confirm that the getter returns exactly that field. The override is the risky part. If the method name does not exactly match the superclass's, it stops overriding and the key-based logic silently dies. The @Override annotation turns that into a compile error, so I keep it.

The other preference and fragment classes need the same renames in the same pass so that everything compiles against one set of names. A test should check three things. Flipping a synchronized key disables dependents when any key is true, and changing the preference's own key triggers nothing. With an empty key list the superclass decides. The tracking map's "on" entry follows the checked state.